The push feedback client mishandles some failures. A non-numeric `error_code` in the server reply escapes the retry logic and breaks the call. An I/O error returns without releasing the socket and streams. On ports above 32767, the port-redirect check never sees the advertised port as equal to the configured one. All three should fail or retry cleanly.

In the reply handling, `error_code` is read with `getString` and passed to `Integer.parseInt`. A missing key raises `JSONException`, and that exception goes through the retry branch, which allows up to three retries. A value that is not a number raises `NumberFormatException`, which escapes that catch. I'll widen the catch to a multi-catch so both cases retry the same way, and rewrite the comment above it so it no longer calls the gap a known hole. The leaderboards class has the same pattern and needs the same widening.

The `IOException` branch of the send path returns `_str` but leaves the socket and streams open. It should call `closeConnection(socket, out, in)` first, as the redirect code already does.

The redirect loop sets `connecting = port != (short) _port`. Casting to short wraps any configured port above 32767 to a negative value. If `port` holds the parsed value as an int, which is probably the case, the comparison is then always unequal, and the client keeps reconnecting to the same port. Dropping the cast fixes this. The chat connector and the leaderboards loop use the same cast and need the same fix. A test should pin a daemon on a high port such as 40030 that advertises its own port, and check that the call ends with null.